In the all-comments list, a comment with no sender shows the avatar and user name of whatever comment previously used that row, and tapping the avatar opens that other user. Rows for sender-less comments should show no avatar or name and do nothing when tapped.

The adapter reuses convertView through MyViewHolder. When comment.sendUser is non-null, getView sets the avatar via ImageUtil.show4, attaches a click listener to holder.touxiang, and sets mUserName. When sendUser is null, none of these are touched. A recycled view therefore keeps the previous row's image, name and listener, and the existing comment even describes this as the behaviour. The fix is an else branch that resets all three. I clear the avatar with ImageUtil.show4(null, holder.touxiang) rather than calling setImageDrawable directly, because show4 probably also handles any pending async load for that ImageView. I still need to check that show4 accepts a null URL without failing. After that I rewrite the comment to describe the new behaviour.

I set the listener to null so that tapping does nothing, and set the name to an empty string. Hiding the views would also work, but it would change the layout for every row that reuses this view, so I leave visibility alone. Send time and the other fields are already set unconditionally. A test should bind a row that has a sender, then rebind the same view with a sender-less comment. It should assert that the name is empty, the avatar has no click listener, and the old image is gone.